The date-time calendar popup gets cut off when the space below its anchor on the screen is shorter than the card. The lower parts, such as the duration and reminder pickers, cannot be reached. The card should scroll in that case so every control stays usable on small screens or low anchors.

Today DateTimeCalendarView, an AnchoredPopup, calls setContentView with binding.root at WRAP_CONTENT for both width and height. Nothing lets the content scroll. When the popup is anchored low or the screen is short, its height is clipped to the space available, and whatever sits below the edge, probably the duration and reminder pickers, is lost. The popup sizing already wraps content, so I think the simplest fix is to put binding.root inside a NestedScrollView and pass that to setContentView with the same layout params. When there is enough room it should look as before, because the scroll view wraps its child. I prefer NestedScrollView to a plain ScrollView because the card may contain nested scrolling children such as the calendar and pickers. That still needs checking.

The DateTimePickerFragment shows the same problem inside its dialog, so it also returns its root wrapped in a NestedScrollView. A test should anchor the popup near the bottom of a short window and confirm the reminder picker can be scrolled into view and still fires its callbacks. It should also confirm that calendar month swipes are not swallowed by the vertical scroll.